The network response models, including ResponseSendOtpToken and its nested result, map JSON keys with the in-house json.JsonFieldName annotation. We want these models to bind through Gson's standard field-naming instead, so the app can rely on a single mainstream JSON library. Every server key, such as "Result", "TokenId" and "ExtendedData", must keep mapping to the same field it does today.

Today ResponseSendOtpToken puts json.JsonFieldName on its "Result" field. ResponseSendOtpTokenResult puts it on DeliveryTypeId, OtpMessageReceiver, TokenId, Message, ExtendedData and Success. The same annotation shows up in the password-recovery, execute-authorization and CRA payments responses. I'm moving all of them to Gson's SerializedName, swapping the import and each annotation in place. Every key string stays exactly as it is. That matters most where the Java name and the key differ, such as externalData against "ExtendedData". It also matters for the deliberately misspelled "OutParametersColletion" in the CRA classes. A one-for-one replacement keeps the keys untouched. The other route would be teaching Gson about JsonFieldName through a custom FieldNamingStrategy. That keeps a private annotation alive and ties the mapping to builder setup, so I'm not doing it.

Nothing about nullability changes. The inner success is still a boxed Boolean that stays null when the key is absent, and it remains separate from the outer ResponseObject success flag. I still need to check whether the shared ResponseObject base and ResponseResultObject also use JsonFieldName. The project needs a Gson dependency. Parsing has to go through Gson for these annotations to take effect, and leftover JsonFieldName imports will break the build. A test should deserialize a sample send-OTP payload and check each field, including a missing "Success" giving null. It should also round-trip serialization to confirm the keys come out unchanged.